The page counter composable in PageCounterContent is hard to follow. The Javadoc on variant says it selects the body of "g", but no method by that name exists; the body it selects is invoke. The page number read from the pages list is held in a local called intValue, which says nothing about what it means. The names should describe the code so the counter can be maintained without guesswork.

Today the variant field's doc says it "selects the body of g", but the method that branches on variant is invoke. In the page-counter branch, the value read from the captured list with this.first and this.index goes into a local named intValue. It is then passed through String.valueOf to ComposeCalls.text with the dark colour, space30 and bold weight. Neither the doc reference nor the local's name helps a reader. I will correct the doc to say invoke and rename the local to pageNumber. Behaviour does not change. The list lookup still throws IndexOutOfBoundsException for an out-of-range index, and the text call keeps its flags value 196992.

I am not restructuring the variant dispatch or splitting the class, even though the three-way variant switch suggests it. That would touch every caller and go beyond a naming cleanup. The sibling lambdas get the same treatment: ListItemLambda's locals become itemIndex and changed, and CardTextLambda becomes HandCardLambda with deckType and cardFace fields. Any remaining references to the old class name still need a check. Since this is a pure rename, the existing tests for the page counter should pass unchanged. A test would only need to pin down that the rendered text equals the list entry at index.